Throughout the symbolic execution code, values pulled from the context and global maps are still wrapped in casts the types already guarantee. Examples are IBasicValue on every getLocalToObject() lookup, a raw Map cast on the array-ref table, and an Object-typed array type in the reflective Array handler that is cast back to Type at every use. The casts hide the real types, trigger IDE warnings, and make the code harder to read. I want these spots cleaned up so the static types speak for themselves, with no change in behaviour.

The reflective Array handler calls context.getLocalToObject().get(...) and casts the result to IBasicValue every time. It does this in getBasicArrayRef, in newInstance for both the class argument and the dimension argument, in getLength, and in the set path. The map probably has IBasicValue as its value type already, which is why other processors in the project use the same pattern. If so, each cast is a no-op to the compiler and is only noise. I should confirm the declared generic types of the local-to-object map, the parameter map and getArrayRefToObject() before dropping anything. That is a quick look at their declarations.

The local arrayType in newInstance is declared as Object, yet every branch assigns a Type. One branch uses ClassConstant.toSootType() and the other uses the same call through BasicClassConstant. Because of the Object declaration, each later use needs a (Type) cast. That happens twice when building a LibraryArrayHeapObject and once in ArrayType.v. Declaring it as Type removes all three casts and lets the compiler check the assignments. There is also an unused local arrayBaseType that is set to null and never read, so it can go. In the int[] dimension branch, getDimensionLengthList().get(0) is cast to AbstractNumericValue, which the list's element type probably already gives. I need to check that before removing the cast.

In the array store path, the result of getArrayRefToObject().get(...) is cast to a raw Map before put is called. That raw cast is the only reason java.util.Map is imported here. If getArrayRefToObject() is declared as a typed nested map, the cast can be dropped and the put stays checked. I also lose an unchecked-call warning and the import. I'm not adding any helpers or changing signatures. Simply removing redundant casts keeps the change mechanical and easy to review.

The same redundant IBasicValue cast appears on lookups in many other classes. These include the identity and return statement processors, the boxing, string and list library processors, the condition processors, InvokeExprRightProcessor and the basic library worker. I'll sweep them in the same pass so the codebase is consistent. In StringLibraryInvocationProcessor, String.class.getConstructor(...).newInstance(...) already returns String, so its (String) cast is redundant too. In the list processor, list.get and list.set results need the same check on the declared element type before their casts go.

Edge cases are few, because removing a cast the compiler accepts without it cannot change runtime behaviour. The one risk is where a map or list is raw or typed as Object. There, removing the cast would either fail to compile or silently widen a type. The compiler catches the first case. For the second, I'll check each declaration as described above. Null lookups behave exactly as before, and the instanceof checks after each lookup are untouched, so missing locals still reach the same error paths. Examples are the "is not an array" message and the fallback LibraryArrayHeapObject returns.

For tests, the existing suite should pass unchanged, because the behaviour is meant to be identical. It is worth confirming that coverage exists in a few places. Array.newInstance should be tested with a class constant, with a class held in a local, and with an int[] of known and unknown size. Array.set should be tested storing into a fresh array, and Array.getLength should be tested on a non-array argument. Those exercise every line touched in this handler.